Across the app, including the reset-password validation, the Java sources are full of redundant casts. Strings are cast to CharSequence and null literals are cast to String or Integer. This clutters the code and hides intent. Remove them so the code reads cleanly, with behavior unchanged.

In ResetPasswordViewModel, validateNewPassword and validateConfirmPassword copy newPassword and confirmPassword into a local CharSequence through an explicit (CharSequence) cast. They then check whether it is empty or shorter than 6 and emit "Wajib diisi" or another message. These fields are probably Strings, and String already implements CharSequence, so the cast does nothing. I want to drop the cast and keep the plain assignment instead of reworking the validation, for example by calling isEmpty on the String directly. That keeps the fix purely cosmetic and easy to review.

The same pattern appears in other files, and I clean them up together. There are casts before StringsKt.isBlank, TextUtils.isDigitsOnly, the SpannableString constructor and setText. There are also null casts in addToBackStack, setAlbumId, setPage and the itemId assignment. Dropping a null cast is only fine where no overloaded method needs it to pick the right signature. I believe addToBackStack and these setters take a single argument, but I still need to check that the calls compile. The existing validation tests for empty, short and valid passwords should pass unchanged.